Fragments fetch the application context by calling a getter function, getAppContext(), everywhere: title initializers and error dialogs alike. The project-level accessor is becoming a Kotlin property, so these call sites need to read it idiomatically. Otherwise they stop compiling, and the codebase stays inconsistent.

Right now FirstLicenceConditionsFragment imports getAppContext from the app package and calls it when the title property is initialized. That happens at construction time, before the fragment has its own context. The accessor in the app package is moving from a function to a top-level property named appContext. So every consumer has to swap the import and drop the call parentheses. The behaviour should be the same: the string is still read from the application context and upper-cased with the default locale. I'm not leaving a deprecated getAppContext() wrapper behind, because a clean rename keeps just one way to reach the context.

The same edit applies across the other fragments too: CrossroadFragment, RegistrationFragment, DrugsFragment and the rest. Some of them also use the accessor in unknown_error dialog fallbacks, not just in title initializers. I still need to grep the whole project for leftover getAppContext references in files I haven't touched. Compilation is the real check here. A quick test that constructs the fragment and asserts the upper-cased title would confirm the property is initialized before any fragment is created.